The fake mini-app container used by the tests is only a context wrapper, so the container's web pages cannot be opened inside it to check URL loading and link routing. The fake needs to be a real screen that fragments can be added to. The existing bridge and launcher tests must keep working with it.

Today ContainerBridgesTest builds its FakeMiniAppContainer by passing the Robolectric application to the fake's constructor, because the fake extends ContextWrapper. To test WMH5Fragment and WMH5PageFragment in a container, the fake has to become a FragmentActivity. Fragments can then be committed into android.R.id.content, and a page that reaches its host can find the router there. Once the fake is an activity, the Context constructor goes away. So every test that builds the fake by hand, including this bridge test and LauncherJobsTest, has to get it from Robolectric.buildActivity(...) instead.

For the bridge tests, calling create() is enough. They only need the router, nav bar, storage and the other IWMLContext answers, not a visible window. The web-page test needs the full lifecycle, so it uses setup(). The fake's getTimingLogger also needs a look: it probably has to return a real logger rather than null, in case page code reaches it. After the switch, the bridge tests should still pass and behave as they do today.